Today any page loaded in the web view, including another site's page, can call the page-side `UrlHandler.openLink` and make the app open an arbitrary URL, for example an internal `bt://` route. Only pages on the publisher's own article domains should be able to open links this way.

Right now `UrlJsBridgeInjector` registers a `UrlHandler` on every web view, and its `openLink` passes any URL straight to `OpenUrlHandler.openUrl`. It never checks which page made the call, so a page from another site triggers the same navigation as our own pages. The allowed hosts live in `RouterConfiguration.articleDomains`. I'll inject that into the injector, which means its Dagger factory gets a second provider and `newInstance` takes a `RouterConfiguration`.

`openLink` runs on a JavaBridge thread, and `WebView.url` has to be read on the view's thread. So I'll post to the web view, take the host of its current URL, and drop the call if there is no host. Domains may carry a leading dot, so I strip it and accept either an exact host match or a subdomain ending in `.domain`. The test needs to pin two things. Calling `openLink` from a page on a foreign site leaves the screen unchanged. After the web view loads the news site, calling it again still opens the article in a `WebFragment`.